Coupon expiry is only available as whole days until the earliest coupon runs out. Callers that work in milliseconds, such as timers or time comparisons, must convert it themselves. They need that remaining time in milliseconds, keeping the existing "no coupon" signal.

Today `CouponManager` exposes `getDaysUntilEarliestExpire(status, deviceId, channelId)`. It returns whole days until the first matching coupon expires, 0 on its last day, and -1 when there is none. Callers that want milliseconds would each multiply it themselves and could each get the negative case wrong. I want one place on the interface that gives milliseconds. I'll make it a default method derived from the day count, so no existing implementation has to change and the two answers can't disagree. An abstract method that each implementation computes from a real expiry timestamp would be more precise. But it would force every implementer to change, and it could drift from the day value. The doc comment should say plainly that the result is whole days converted.

Edge cases: any negative day count maps to -1, not a negative millisecond value. Day 0 maps to 0, so "last day" and "nothing left" look the same at this granularity. The multiplication happens on the Long day value, so a large count won't overflow Int. A test should pin these down: -1 gives -1, 0 gives 0, 1 gives 86,400,000, and a larger count scales linearly. Callers that currently convert days by hand probably still need a look.